When an error reaches ErrorStateConsumer without a cause, accept() throws a NullPointerException. The error state is never published and the UI never learns of the failure. It should still publish the error state, using the error's own message when there is no cause.

Right now accept() builds a new VoucherOverview from the current state. It passes 5, true, the cause's message and the existing fields, with one field set to null, and pushes it through the owner's state.onNext. It calls error.getCause().getMessage() with no check. The comment even says the error must have a cause. Plenty of throwables are created without one, so getCause() returns null and the consumer itself throws instead of reporting the failure.

The fix is to fall back to the error itself when getCause() is null, and read getMessage() from whichever object remains. I'm not walking the whole cause chain, because I want to keep today's behaviour for wrapped errors. The result can still be null when the chosen throwable has no message. That matches what happens now with a message-less cause, so I leave it alone. I'll update the comment to match. A test should feed in a throwable that has no cause and check that the published message is its own message. A second test should check that a wrapped error still publishes the cause's message.